Three tests in the periodical wash run test class each build the same ward-and-kitchen layout for a customer split on cost centre. That layout is two cost centres, a department for each and a distribution point for each. It is written out as six nearly identical inserts with hand-typed ids, and only the base id differs. The copies are long, make the tests hard to read, and invite id typos whenever a new split scenario is added. I want the layout set up in one shared place, so each test states only what is particular to it. Test behaviour must not change.

Right now three tests lay out the same structure inline. They are aCustomerSplitOnCostCentreGetsTheWashOfEachCostCentreOnAnInvoiceOfItsOwn (customer 998), the test for customer 988 that covers garment sales, repairs and miscellaneous charges, and the weighing test for customer 980. Each inserts a COSTCENTER 'WARD' whose id equals the customer id and a COSTCENTER 'KITCHEN' at id + 1. It then adds DEPARTMENT rows numbered 1 and 2 pointing at those cost centres, and a DISTRIBUTIONPOINT numbered 1 under each department, again with ids of the customer id and id + 1. The pattern is identical apart from the base id: 998/999, 988/989, 980/981.

I'll add a private static helper on the test class, wardAndKitchen(long id). It computes kitchen = id + 1 and issues the six inserts through the existing execute varargs helper. It sits next to runMay with the other fixtures. I considered folding it into deliveredCustomer with a flag, but the 988 customer is inserted by hand and not through deliveredCustomer. Also, the split setting (SPLITINVOICES = 2) differs in where it is set. A separate helper taking only the id fits all three callers without reshaping the other fixtures.

The helper's javadoc should say which ids it uses. The callers still refer to them directly: the 998 test moves packing note 998 to point 998 and inserts a packing note on point 999. The 988 test sells garments at point 989 and repairs at point 988. The 980 test moves packing note 980 to point 980 and uses the kitchen's id later. So the rule that the ward takes the customer id and the kitchen takes id + 1 is part of the helper's contract, and the comment must spell it out, including department numbers 1 and 2 and distribution point number 1.

Ordering matters. Each execute call previously ran everything as one batch, with the customer update before the cost centre inserts and the packing note or history inserts after. Now I split each call into three: the earlier statements, then wardAndKitchen, then the remaining statements. The relative order stays the same, which counts because the later inserts reference distribution points the helper creates. In the 988 test, the CUSTOMER row must still exist before its cost centres, and it does, since the first execute inserts it. The comments about the towels and the default cost centre move above the second execute call unchanged.

I should check that the COSTCENTER, DEPARTMENT and DISTRIBUTIONPOINT ids the helper creates for 998, 988 and 980 don't overlap. The three pairs are 998–999, 988–989 and 980–981, so they stay distinct. Any future caller would need a base id whose successor is free as well. The values the helper generates must match the removed literals exactly. Column lists, codes 'WARD'/'KITCHEN', numbers and foreign keys are unchanged, and the department and distribution point for the kitchen point at cost centre id + 1.

No new test is needed. This is a refactor of fixtures, so the check is that these three tests still pass with the same assertions. For each cost centre they should still give the invoice split they did before: separate wash invoices for 998, kitchen versus ward allocation of sales, repairs and the default-cost-centre charge for 988, and the weighing split for 980. If any of them changed result, it would mean the helper's ids or ordering drifted from the inline version.